The password-update presenter and many other presenters call an unclear method `v(...)` on model results typed as `h.c_2`. That type and method are hard to read and probably do not line up with the RxJava library the project uses. I want the models to return plain RxJava `Observable`s and the presenters to subscribe to them the standard way, with behaviour kept the same.

Today `getPwdPresenter` and `updatePwd` call `v(...)` with an `RxSubscriber` on whatever the model returns, and pass the result to `mRxManage.add`. The contract declares `getPwdModel` and `updatePwd` as returning `c_2`, imported from `h`. The intent is clearly an Rx subscription, so I am switching the contract to `rx.Observable` and the calls to `subscribe`. `mRxManage.add` probably takes a `Subscription`, which is what `Observable.subscribe` returns. I am not keeping a wrapper or alias around the odd names, because every caller should use the library's own vocabulary.

The subscriber bodies stay as they are: errors show a toast with `ic_wrong`, and success reaches the view. `updatePwd` still forwards old, new and confirm in that order, and a swap would still compile, so I am checking that order. The same `.v(` pattern appears in other presenters and contracts, including KuaDanWei, Search, CarDiaoDu and OrderMileage, and they need the same treatment. Each model implementation also needs its return types checked. A test should confirm that the build compiles, that the subscription is added to `mRxManage`, and that the error and success paths behave as they did before.